The comment list's row binding leans on helpers with unclear names for unescaping comment text and parsing the stored datetime. It also reads the author from a `name` property that probably no longer matches the comment model. Rows should show the author's name, the comment text exactly as typed, and a relative time such as "5 minutes ago". The code should also be readable and use the same date and escaping helpers as the rest of the app.

Right now `bind` sets the username from `model.name` and passes the comment through `o.a.a.a.b_2.b`. For the date, it hands `model.datetime` and the "yyyy-MM-dd HH:mm:ss" pattern to `g.a.a.a.a_2.a.k` to get the milliseconds that `DateUtils.getRelativeTimeSpanString` needs. What those calls do is unclear from their names. The comment screen escapes the input with `b_2.a` before posting it and before adding it locally, so the adapter has to apply the exact inverse. I'm moving both sides to Apache Commons Text: `StringEscapeUtils.escapeJava` on posting and `unescapeJava` here. Using that matched pair makes it obvious that they round-trip. For the date I'll use `DateFormatter.parseToMillis`, since the other adapters import `app.util.date.formatter` and will import `DateFormatter` as `formatter`. The author field becomes `model.nama`, which I believe is the model's property name, though the constructor still needs a check.

Some edge cases need care. Text containing backslashes, quotes, newlines or non-ASCII characters must survive the escape and unescape round trip. The locally built item uses `DateFormatter.getCurrentDateTime()`, and its output probably must match the "yyyy-MM-dd HH:mm:ss" pattern, or the relative time will break for freshly posted comments. That still needs a look. Tests should cover the escape and unescape round trip on such strings, parsing a known datetime to the expected millis, and binding the username from `nama`.